Once the first-launch dialogs are finished (or when none is shown), the helper currently posts a HostActivity runnable, and nothing asks for the notification permission. On Android 13 and later, notifications are a runtime permission, so new users never get a prompt and receive no notifications. After the first-launch flow, the app should ask for it once per process, and only on those versions.

FirstLaunchHelper2 has three paths. The account-required dialog's dismiss callback and the smartlink message dialog's onDismissed each post a HostActivity after 300 ms. When neither dialog is shown, the helper posts one after 1500 ms. All three paths check the process-wide dialogShown flag first and then set it. The dismiss callback can run twice when the fragment is recreated, and the flag stops a second post. That structure is sound. What is wrong is what gets posted. I want the follow-up to request POST_NOTIFICATIONS on SDK 33 and up, and do nothing on older versions.

The simplest fix is to write a small Runnable, NotificationPermissionPrompt, that takes the activity, checks Build.VERSION.SDK_INT >= 33 and calls activity.requestPermission. I then swap it in at all three posting sites. I could put the permission call inline in each callback, but that would repeat the version check three times. Keeping it a Runnable also keeps the postDelayed timing unchanged. The KDoc and comments that mention HostActivity need updating to the new name. Tests should pin down three things: only one prompt is posted even when the dismiss callback fires twice, the no-dialog path uses 1500 ms and the dismiss paths use 300 ms, and the prompt does nothing below API 33.